A stopped lesson fails to resume on devices set to a locale that writes decimals with a comma, such as German. Posting several start events in a row can also download the same lesson more than once. A stopped lesson should resume exactly once and finish caching, whatever the device locale.

When resuming, DownloadTs reads the stored progress string, such as "100-50.0", and splits it on "-". It parses the second part as a float, formats it with "%.2f" and parses the result again to get lastProgress. String.format uses the default locale, so in Germany it produces "50,00". Float.parseFloat rejects that, so resuming probably breaks at this step. I will pin the format to Locale.US. That keeps the same two-decimal rounding and matches the dot format that parseFloat expects. Rewriting the rounding arithmetically would also work, but it changes more than the bug needs.

The pause callback writes toDownload from another thread while the segment loop reads it, so I will make it volatile. DownloadThread.isDownloading gets the same treatment. In the service, starting a download must be an atomic claim on isRun, and the static thread list needs synchronised access. Otherwise two StartQueueEvents can both start the lesson.

A test should set the default locale to GERMANY and seed a stopped lesson with "100-50.0". It should post two StartQueueEvents and wait for queue completion, then restore the locale. It should assert that the lesson is cached and that its playlist was requested exactly once more.